The product form and the invoice's product sheet send the minimum stock as a decimal number, so a product can be saved with a fractional minimum such as 2.5. The minimum stock should be sent as a whole number. Every place that builds a new product, tests included, has to agree on this.

Today this state machine builds a NewProduct from the form and parses minStock with toDoubleOrNull, passing the result straight through as a Double. A typed "2.5" therefore goes to the server unchanged. The real need is that minStock on NewProduct becomes an Int?, and once the field type changes, every constructor call stops compiling. Here I keep the parsing lenient: I still parse with toDoubleOrNull and then call toInt on the result. I do this instead of toIntOrNull, so "3.0" or "2.5" still gives a value (3 and 2) rather than being dropped to null. Blank or non-numeric input still becomes null.

NewProductSaveCoroutine needs the same conversion on sheet.minStock. The network tests that pass 1.0 for minStock must now pass 1. The inventory screen test that types "2.5" and expects min_stock "2.5" back no longer fits. It should check only the sell price, and a test could check that a decimal minimum is truncated.